In the gig agents screen, the fields for the "email me this info" button and the "view venue" button are both declared as Button, yet their names end in "ImageView". The venue click handler is also named like a field instead of a listener. The gig filter dialog has the same problem: its apply control is a TextView named "applyButtonImageView". These names give the wrong widget type and make the code harder to read and search. The names should match the real widget types and follow the existing "...OnClickListener" naming for click handlers. Behaviour must stay exactly the same.

In GigAgentsFragment, emailMeThisInfoButtonImageView and viewVenueButtonImageView are @BindView fields of type Button, bound to R.id.email_info_button and R.id.view_venue_button. The venue click handler is called setViewVenueButtonImageView. The email handler next to it is already called setEmailMeThisInfoButtonOnClickListener, so the venue handler is the odd one out. The names probably date from when these controls were image views and were never updated. I am renaming the fields to emailMeThisInfoButton and viewVenueButton, and the handler to setViewVenueButtonOnClickListener. In GigFilterAlertDialog, applyButtonImageView becomes applyButtonTextView to match its TextView type and its R.id.apply_button_text_view id.

The binding classes, GigAgentsFragment_ViewBinding and GigFilterAlertDialog_ViewBinding, refer to these members by name. They assign the fields in the constructor, call target.setViewVenueButtonImageView() from the DebouncingOnClickListener, and null the fields in unbind(). They also put the field and method names into the "field '...' and method '...'" description strings passed to Utils.findRequiredView and Utils.castView. Those strings show up in the error raised when a required view is missing, so they should carry the new names too. The binding file has to change in step with the fragment or the build breaks. I am updating the constructor assignments, the doClick call, the description strings and the unbind nulling together. I am not changing the view ids, the view7f0a0106 and view7f0a0393 holders, or the listener wiring.

Inside the fragment, emailMeThisInfoButtonImageView.setEnabled is used in three places. It is set to false after sendEmail, and back to true in onEmailSentSuccess and onEmailSentError. All three must use the new name. I still need to search the rest of the project for any other reference to the old names, such as tests, other classes or reflection. That matters most for setViewVenueButtonImageView, because it is public.

I am doing a plain rename rather than changing the widget types to match the old names, because the layouts already use buttons and a text view. Nothing should change at runtime. A check should confirm that the project compiles. On the gig agents screen, the email button should still disable while sending and re-enable on both success and error, and the venue button should still open the map intent. The filter dialog's apply control should still trigger setApplyButtonTextViewOnClickListener.